The base class for app catalog items is named FeaturedItem, yet it describes every catalog item, apps and bundles alike, not only featured ones. The name misleads readers and callers. The class should be named for what it actually models, and AppEntry and its callers should follow.

AppEntry extends FeaturedItem and uses its nested AppKind enum in both constructors. It passes kind up in the plain constructor and AppKind.APP in the one built from an AppListElement. The base class carries the catalog fields: server id, name, icon, app type, package, version, rating and install state. The featured flags are only a small part of it. It stands for any row of the app or appBundles tables, so "FeaturedItem" describes the class poorly. Renaming it to AppBundle, the name the class is taking, matches how the repository and the catalog screens treat it.

In AppEntry the rename only means changing the superclass and the two AppKind references. The constructors still take the same arguments and do the same work. The harder part is every other place that uses the old name. AppPackageHandler and AppDetailActivity use FeaturedItem and FeaturedItem.AppCategory. The AppRepository signatures also need checking. The enum ordinals are stored in columns and sent between screens, so the constants must stay in their current order. A build with no remaining FeaturedItem references, plus a test that saves an entry and loads it back, would pin this down.